The sync test's check on the company last-update time no longer proves a sync happened. The bundled seed data now records its own last-update time, which is already past the test's threshold. The check should pass only if the sync wrote a newer time than the seed.

Today the sync test asserts that retrieveLastUpdateForType("company", "smwsp") is strictly greater than 1764547200. The bundled seed is loaded on first start and now stamps its types with 1796083200. The seed check pins that value for "place", and company probably gets the same stamp. If so, a run where the sync writes nothing still clears the old threshold on the seed's stamp alone. The assertion no longer tells a fresh sync apart from untouched seed data.

I am raising the threshold to exactly 1796083200 and keeping the strict greater-than. Equal to the seed stamp then fails, and only a time written by the sync passes. I could compare against a value read back from the seed at runtime, but the seed check already fixes this constant. A literal keeps the two tests visibly tied, and both must move together if the seed's stamp changes. The person check stays at greater than zero, and the row-count assertions are unchanged.